The SQL time adapter, and its siblings for SQL dates and timestamps, are written against base types with unclear names (m_2, n_2) and single-letter methods. The reader and writer work on untyped Object and compare the peeked token against a bare number. The code is hard to read and the compiler cannot check it. I want these adapters expressed as ordinary Gson TypeAdapter and TypeAdapterFactory implementations, typed to java.sql.Time, java.sql.Date and Timestamp. Their behaviour must stay exactly as it is today: formats, null handling, error messages and exact-class matching.

Today SqlTimeAdapter extends m_2. Its FACTORY is an n_2 whose method a(provider, typeToken) returns an adapter only when typeToken.a is exactly Time.class. It builds that adapter through a public SqlTimeAdapter(int) constructor that just calls the private no-arg one. Reading happens in b. If the peeked token equals 9, the null branch consumes it and returns null. Otherwise it reads a string and parses it with the shared SimpleDateFormat inside a synchronized block. A finally clause restores the format's zone afterwards. A ParseException becomes a JsonSyntaxException whose message ends with reader.t(true). Writing happens in c. It casts the Object to Time, writes a null for null, and otherwise writes the formatted string.

I'll make the class a TypeAdapter<Time> and the factory a TypeAdapterFactory. Then read returns Time and write takes Time, and the cast goes away. The null check becomes peek() == JsonToken.NULL followed by nextNull(). The string is read with nextString(), and the write calls become nullValue() and value(). For the error path I'll use getPreviousPath(), so the message names the value that was just consumed, which is probably what t(true) reported. The factory is generic over T, so returning the adapter needs an unchecked cast to TypeAdapter<T>. The raw-type check that guards it makes that cast sound, and I'll suppress the warning there.

The int constructor only existed so the factory could reach the private constructor. An anonymous class nested in SqlTimeAdapter can call the private constructor directly, so I'm dropping the int constructor. I'm keeping getRawType() == Time.class rather than an assignability check, because subclasses must still get no adapter here. The synchronization and the zone restore in finally stay as they are.

The same conversion applies to SqlDateAdapter and to TimestampAdapter and its factory. The timestamp factory should obtain its Date delegate through gson.getAdapter(Date.class). The dateFactory and timeFactory fields in SqlTypeAdapters need to become TypeAdapterFactory. Other callers of the old types probably need a look too. Tests should pin down:
- a round trip of a Time value;
- JSON null read as null, and null written as JSON null;
- a malformed string raising JsonSyntaxException with the path in its message;
- the format's zone still intact after a failed parse;
- the factory returning null for anything other than exactly Time.class.